When a lesson's audio stream can't be reached, the detail screen stays stuck on its loading spinner with the play button hidden. Likewise, when a saved recording can't be read, tapping replay stays stuck. The player already recovers from errors reported during playback. It should recover in the same way when the source can't be opened at all, so the user can simply try again.

The detail test already covers a playback error raised through the error listener (MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO). Afterwards the play button is visible again and detail_progress is GONE. A different failure is not covered: the data source itself failing to open. In that case the error listener probably never fires, so the screen is left in its loading state. The same gap probably affects replaying the user's recording and playing a word's audio in the dictionary. I want the failure to open the source handled where the player is started, and reported through the same path the error listener uses. Handling it there rather than in each screen keeps every caller's recovery logic in one place. The exact code to touch still needs a look.

In the detail test I'll first let the existing error case run. Then I'll register an IOException for the next lesson's "media/lesson.mp3" URL with ShadowMediaPlayer.addException, move on with btnNext and press play. Play should be visible and the progress gone. For replay, once the 3100 ms idle has cleared the selection, I'll register an exception for the recorded file and click replay again. It should not end up selected. This needs an IOException import.